The second clock (the second city's time) shows the right hour but the wrong minutes whenever the chosen zone is offset from the device zone by a fraction of an hour, such as Asia/Kolkata. The minutes should follow the selected city, in both 12-hour and 24-hour display.

In MainActivity, two places build the second time. Each formats the hour with sdf, which already carries the second city's time zone, and then creates a fresh SimpleDateFormat mdf with pattern "mm". That new formatter has only the default zone. For a zone whose offset is a whole number of hours the minutes happen to match. For a zone like Asia/Kolkata, the hour is for the city but the minutes are local. Giving mdf the same zone as sdf, via sdf.getTimeZone(), fixes both places. I keep the two separate formatters and their patterns as they are. I only align the zone, so iHour and the minute parsing stay the same.

The wallpaper engine has the same flaw. There the simpler fix is to call applyPattern("mm") on the existing formatter, which keeps its zone. The test should set prefSecondCity to Asia/Kolkata. For theme 1 in 12-hour and theme 4 in 24-hour, it should check that both the activity and the engine draw the Kolkata "hh:mm" or "HH:mm" time.